The screen tests have two problems. The item shop test does not reach the shop the way a player does: it forces the game into that screen and pokes internal fields, so it checks a path players never take. The upgrade shop test does not navigate to the career map itself. It only works if the test before it has already left the game there, so it cannot run alone or in another order. I want one self-contained test that goes from the main menu to the map and buys from the upgrade shop.

Right now `c_itemShopPurchaseSpendsTheBank` walks the main menu (UP moves over rows 6, 5, 4, 2, then FIRE, `lookupI`, `languageMenuItems`, FIRE) and waits for state 26. Then it stops acting like a player. It sets `elapsedTime`, calls `setGameState` with 29, resets `buttonA`, buys item 4 and asserts on the bank. After that, `c_upgradeShopPurchaseFromTheMap` picks up with no navigation of its own. It goes straight to waiting for map input (`lastCleared` == -1, `elapsedMillis` > 500), so it depends on the earlier test having left the game on the map.

I'll drop the item shop test rather than repair it. Jumping into state 29 through `setGameState` checks a screen reached in a way the game itself probably never uses. Its assertions on `elapsedTime` and the second clock field pin internal bookkeeping, not behaviour a player sees. The upgrade shop is reached from world 8 of the map, which is the real route, so that is the purchase worth keeping. I'll move the menu walk into `c_upgradeShopPurchaseFromTheMap`, so it starts from the main menu state that the earlier test's `waitFor("main menu", ...)` leaves behind. I'll also fold the doc comment into one sentence covering the route and the purchase.

The rest of the upgrade test stays as it is. It still seeds `elapsedTime` with 5000 as the bank, moves LEFT toward world 8, and buys category 0's second item at level 1 for 1000 before backing out to the map. The test should pin down that the map is reached from the menu inside the same test, that the purchase goes through, and that backing out returns to state 26.